The bug controller code hard-codes its sizes: three joints per arm, two foot degrees of freedom and six body degrees of freedom, written as bare numbers in allocations and loops. These numbers already have named counterparts, and the foot-torque step mixes named foot indices with literal ones. If the arm's joint count or the body or foot degrees of freedom ever change, arrays and loops silently fall out of step, causing index errors or unset controllers. Every size and index should follow the definitions it depends on, with no change to current behaviour.

Right now `Bug` sizes things in two ways. `footController` arrays are allocated with `NUM_FEET_DF`, then filled and updated by loops that stop at 2. `fakeOutputs` and the last dimension of `outputCoefficients` are allocated with 6, but the loop filling `outputCoefficients` runs `trendIter` up to `NUM_BODY_DF`. Every per-joint loop uses the literal 3: the setup of the velocity and angle controllers, the copy of sensor data in perception, the error sum, the two update passes and the free-leg angle integration. Each of those indexes the arm's `jointAngles` and `jointAngleVelocities`, so the real bound is however many joints an `Arm` has, and `Arm.NUMJOINTS` already gives that.

The worst spot is where the feet apply torque. The code tests `fcs[TRANS_FOOT].enabled` and then reads `fcs[0].output`, tests `fcs[LONGIT_FOOT].enabled` and reads `fcs[1].output`, and sends those to joints 2 and 1 by literal number. That only holds while `TRANS_FOOT` is 0 and `LONGIT_FOOT` is 1. If either changes, the enabled check and the output read refer to different controllers. I'll read from the same named index I test, and name the target joints `Arm.S_H` and `Arm.ELB`. I still need to check in `Arm` that `S_H` is 2 and `ELB` is 1, and that `TRANS_FOOT` and `LONGIT_FOOT` are 0 and 1, so the current mapping stays the same.

I could add a local joint-count constant in `Bug`, but that would only be another copy of a fact that `Arm` owns. Sizing from `Arm.NUMJOINTS` keeps the controller arrays tied to the arrays they read and write. In the same way, `NUM_BODY_DF` and `NUM_FEET_DF` are the constants the code already uses in some places for those dimensions, so I use them everywhere.

On edge cases: `fakeOutputs` is static and sized when the class loads. `NUM_BODY_DF` has to be a static constant that is set before that field. If it is a `static final` compile-time constant, that is fine, but I'll confirm how it is declared. `outputCoefficients` is static and gets reallocated in the constructor, as the existing comment notes, so every `Bug` shares it. Sizing it by constants doesn't change that. If `NUM_BODY_DF` turns out not to be 6, then today's code either leaves entries unused or already goes past the end of the array. In both cases the new sizing is the correct one, but it would change behaviour, so I want to check its value.

Nothing outside `Bug` needs to change, as long as `Arm` already exposes `NUMJOINTS`, `S_H` and `ELB` where `Bug` can see them. I'll also look at the loop that builds the reference for a standing arm from `fakeOutputs`, to make sure it walks `NUM_BODY_DF` entries.

A test should build a `Bug` and check that `outputCoefficients` has dimensions numArms by `Arm.NUMJOINTS` by `NUM_BODY_DF`, that each arm's velocity and angle controller arrays have `Arm.NUMJOINTS` entries, and that each foot controller array has `NUM_FEET_DF` entries, none of them null. A regression test should run the simulation for a fixed number of steps from a fixed start and compare joint angles and body position with a run of the current code, since the constants should match today's literals exactly. It should also have a standing arm in ground contact with only one foot controller enabled, and check that only the expected joint receives torque from that controller.